The view-binding classes in the home module look up their views through an id holder class named R.HomeViewIds. Android's convention, and what the layout ids and any generated or library code expect, is R.id. That mismatch makes the bindings, such as DialogPermissionBinding, and the rest of the module hard to read and out of step with standard tooling. I want all view id references, and the javadoc that describes them, to use the conventional R.id name, with the id values and binding behaviour left unchanged.

Right now DialogPermissionBinding.bind resolves each required view (iv_close, openPermissions, permissionWarmmsg, permissions, warming) through constants on R.HomeViewIds. It checks them in order and throws a NullPointerException naming the first missing resource. The class javadoc also says the XML ids appear in R.HomeViewIds. The nested class in R is what is oddly named. The constants are ordinary view ids, and every consumer would naturally expect to find them under R.id.

The clean fix is to rename the nested class in R to id, including its private constructor, and then update every reference across the module. That covers the plain view bindings (DialogPermissionBinding, DiaglogMakeLayoutBinding, DialogVehicleListBinding, DialogCreateVehicleBinding, AdapterStringBinding, ItemDropDownDialogListBinding) and the data-binding impls that fill sViewsWithIds, such as HomeCenterItemBindingImpl. I could keep HomeViewIds and add an id alias beside it. That would leave two names for the same constants and invite drift, so a straight rename is better. The integer values stay untouched, so the lookup order, exception text and resource names reported at runtime stay the same.

Since it's a rename, the compiler catches any reference I miss. I still need to grep the rest of the project for stray HomeViewIds mentions, including comments like the javadoc here. A test should bind DialogPermissionBinding against a layout with all five views and confirm each field is populated. It should also remove one view and confirm the exception message still names that view's resource.